Several service tests read the report_events.db queue directly. DataAccessServiceTest, EventReportApiTest and InnerBackgroundTaskTest each open a ReportEventManager cursor and decode its rows in their own way. The copies have drifted apart: one reads column 1 by position, another uses the EVENT_INDEX column. DataAccessServiceTest's event check depends on the cursor's last row.

Tests should have one shared way to ask for the queued events of a source, parsed as JSON and oldest first. That makes the assertions shorter, keeps them consistent, and lets them stop handling cursors.

Today aTrackingEventIsQueuedByTheBackgroundTask builds a ReportEventManager from mRig.app. A private count helper opens getAllEvents(0) and returns the cursor count. To check the new event, the test moves the cursor to its last row and parses getString(1) as JSON. EventReportApiTest has its own queued() for source 1 that reads column 1 and wraps JSONException in an AssertionError. InnerBackgroundTaskTest keeps raw strings read through EVENT_INDEX. Three tests decode the same table three ways.

ServiceRig already owns the app and resets ReportEventManager's DatabaseHelper singleton, so it is the natural home for this. I'm giving it queued(int source), which returns a List of JSONObject, oldest first. It reads the column through REPORT_EVENTS_TABLE_COLUMN.EVENT_INDEX.ordinal() rather than a literal 1, and it turns a JSONException into an AssertionError so callers stay free of checked-exception noise. While I'm in ServiceRig I'm also adding sent(action) for the broadcast lookups that are repeated the same way.

In this test, before becomes mRig.queued(0).size(). After deliver(), I assert the list grew by exactly one and inspect queued.get(before) instead of the cursor's last row. Given oldest-first order, that is the event just added. The test must still pin the contents: eventType, action, screen, appId equal to PartnerAuthenticator.getTitleId, and userId equal to the client's user id. The Cursor and ReportEventManager imports in this file go away. The other tests move to mRig.queued(1) or rig.queued(0) and drop their private helpers.